The V5 screen's action bar setup calls getSupportActionBar().a(true) and .a(R.mipmap.ic_launcher). These calls are opaque, and they probably do not compile against the support library's public ActionBar API. The screen should show the home area with the launcher icon through the normal, readable action bar calls.

In onCreate, V5 has two complementary version checks, SDK_INT at or above O and below O. Between them they cover every API level, and each branch makes the same two calls on getSupportActionBar(). The calls use an unclear method named a, once with a boolean and once with a drawable resource id. The intent is plainly to turn on showing the home area and to set the launcher icon. So I map a(true) to setDisplayShowHomeEnabled(true) and a(R.mipmap.ic_launcher) to setIcon(R.mipmap.ic_launcher).

The duplicated branches could be merged into one, but I keep the version checks as they are so the change stays a pure rename. M5 through M8, M10 and V1 through V6 carry the same pattern and need the same replacement. getSupportActionBar() can still return null if the theme lacks an action bar, and that stays unguarded here. A test should confirm that the screen launches and that the action bar shows the icon on API levels both below and at or above 26.